The invoke method in RecordEffectFunction1Adapter takes a parameter called `obj`, which says nothing about what it holds. Every branch casts it to View and passes it to a click handler. The name should say it is the clicked view, so the dispatch reads clearly when someone maintains it.

Right now invoke(Object obj) switches on this.id. Ids 0, 1 and 2 go to onRecordClick, onPauseClick and onStopClick on RecordEffectActivity. Every other id, negatives included, falls through to onBackClick. Each branch casts obj to View. Because every branch treats the argument as the clicked view, `view` is the honest name. Sibling adapters whose branches cast to different types get a neutral name like `arg` instead. I am only renaming the parameter. I won't tighten the signature to View, because Function1's invoke takes Object and the erased override has to stay as it is.

Behaviour does not change. The switch, the default fallback and the casts all stay. A non-View argument still fails with ClassCastException inside whichever handler branch runs. The other callback adapters get the same treatment. If a test exists, it should check that ids 0–2 and an out-of-range id such as 3 or -1 still reach the same handlers.